Sending a token can fail without the user ever finding out. Errors from the send path are swallowed, so the screen just sits there. Separately, converting the entered amount into the token's smallest unit can produce a non-integer string, for example when the user types more decimal places than the token supports. The send should always carry a whole-number amount, and a failed send should show a visible message.

Today the amount is built by multiplying `amountDecimal` by ten to the token's decimal power, then calling `stripTrailingZeros().toPlainString()`. That works when the input has no more fractional digits than `power`. It breaks when the input has more, say "0.1234567" against 6 decimals: the product keeps a fractional part and we pass something like "123456.7" to `setAmountWei`, which cannot be a valid integer amount. Stripping zeros only removes trailing zeros. It never forces an integer scale. I want `setScale(0, RoundingMode.DOWN)` instead, so any excess precision is truncated. Truncating down means we never send more than the user typed. Whole-number results still print without exponent notation through `toPlainString`.

`onError2` currently does nothing. I plan to log through `Logger.debug` and show a long Toast on the UI thread via `activity.runOnUiThread`, since the callback probably arrives on a background thread. I'll use the exception message, falling back to the generic `R.string.error` when the message is null. This needs the `Toast` and `RoundingMode` imports.

A test should pin down three things. Excess-precision input truncates to an integer string. Exact inputs like "1.5" with 18 decimals still give "1500000000000000000". A null exception message falls back to the error string.